Calls across the codebase pass bare integer literals where Android framework constants exist. Examples are toast durations given as 0 or 1, snackbar durations given as -2, SDK checks against 25, and shared-preference modes given as 0. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour the same.

In the ad fragment, when constructing the AdManager through reflection fails and debug is enabled, the code calls ToastUtils.showToastCompat with a literal 0 for the duration. That 0 means Toast.LENGTH_SHORT, but a reader has to know that. The value passed stays identical, so nothing changes at runtime; only readability and grep-ability improve. The only other change here is the android.widget.Toast import. The non-debug path that logs through Logger2 is untouched.

The same cleanup runs in AdActivity, the bridge (toasts plus Build.VERSION_CODES.N_MR1 instead of 25), the dispatch handler (Snackbar.LENGTH_INDEFINITE and Toast.LENGTH_LONG), and the update receiver (Context.MODE_PRIVATE), so I keep each replacement value-equivalent. I won't touch the raw resource IDs like 2131886493, because that is a separate concern. A test adds little beyond compiling and confirming the debug toast still appears short.